The app schema router still posts its messages (tab switch, main page jump, finish activity) through the opaque `v9.a_2.c().e(...)` call, not through the project's EventBus. Route these through the shared EventBus so that subscribers elsewhere receive them consistently and the code is readable.

In `AppSchemaRouter`, three action branches hand a `MessageParams` to `v9.a_2.c().e(...)`. The first posts a type 6 message with the parsed value when it is not -1. "mainPageJump" posts `ofMainPageIndex(index)` when the index is not -1. "finishActivity" posts type 59. The name `a_2` and its methods `c()` and `e()` tell nothing about what they do. Other places, such as the report screen, already post through `EventBus.getDefault().post(...)`. I'm moving the bridge code and the badge view over to that same call, so the router should match. Keeping one bus matters. If subscribers register on EventBus, messages sent through the old path probably never reach them. That still needs a check.

I'm keeping the change narrow. I add the `eventbus.EventBus` import and swap each call for `EventBus.getDefault().post(...)`. The payloads stay exactly as they are. The -1 guards and the parse error handling stay too. A test should drive each action through the router and check that a subscriber on EventBus receives the matching `MessageParams`. It should also check that nothing is posted when the parsed value is -1.